Our shared UI helper class is called `a0`, and its methods are single letters such as `u`, `w`, `Q` and `P`. Call sites like the role list's icon lookup don't say what they do. Please give the class and its methods descriptive names so that callers read clearly and the helpers are easier to find and maintain.

In RoleFragment, `createItem` casts the data to `HunterRole` and gets its icon by calling `a0.u(EasyhuntApp.appContext, role.getIconResId())`. Only the declared `Drawable` type tells me this returns a Drawable. The same class is used by the group and feed adapters, the map settings screen, the calendar event screen and others, with calls like `a0.w`, `a0.Q` and `a0.Y`, and those are just as unreadable. The real problem is the naming of the helper class. This fragment itself is fine.

Since the class is `app.utils.AppUtils` from now on, every caller has to change its import and its call sites together. Otherwise the build breaks. One caller uses a fully qualified `b.z.a0.t()` rather than an import, so it needs its own fix. I should also check whether any file already imports `app.utils.AppUtils`, because it may end up with a duplicate import. Here, `u` maps to `getDrawable` and nothing else changes. A build plus a quick look at the role list icons should confirm the rename left behaviour alone.